The account tests leak state from one test to the next. The double-tap guard remembers the time of the last tap in a static field that lives beyond each test, so a tap near the end of one test can make the first tap of the following test count as a double tap and be dropped. At present one cancellation test hides this by idling for half a second at its end, which is fragile and depends on test order. Each test should begin with a clean guard. The two cancellation tests also repeat the same setup steps word for word and should share them.

The cancellation tests in AccountTest log in, open AccountManagementActivity, tap the cancellation button, follow to CancellationConfirmActivity, tap the verify text, wait until ZgServer holds a "cancelAccount" code for PHONE, and type that code. The normal cancellation test runs this sequence, and so does the expired-token test, identically. The expired-token test then ends with Backend.pass(500). Its comment says ClickGuard keeps the code tap, so the next test's first tap would otherwise be taken as a double tap. That wait exists only to let the guard's window run out before some other test starts.

The cause is that ClickGuard keeps the last tap in a static lastClickTime, and nothing clears it between tests. Waiting at the end of one test fixes only that one test, assumes the window is shorter than 500 ms, and adds time to every run. Any new test that ends with a tap would hit the same problem. Backend already works as a rule that resets leftover static state before each test; it clears DatabaseHelper's instance with reflection. So the right place to reset the guard is there: set lastClickTime to 0L by reflection in the same before-test step, with a comment saying why. Then the sleep in AccountTest can go. The field name and its long type need a check against ClickGuard, because reflection fails at runtime if either is wrong, not at compile time.

Once the sleep is gone, the two cancellation tests differ only after the code is typed. I'll move the shared setup into a private helper that returns the CancellationConfirmActivity with the code entered, and document it in one line. The normal test then taps confirm and checks "申请已提交". The expired-token test offsets ZgServer.clock by 31 days, taps confirm, waits for logout, and checks the notice. The behaviour of both tests stays the same. The expired-token test still clicks the notice's positive button at the end, and that comment stays.

To verify, the account tests should pass in any order without the 500 ms wait. In particular, a test that starts with a tap should pass when it runs right after the expired-token test, since that is the case the sleep was covering.